The app-start test works out the launcher activity by hand. It builds a MAIN/LAUNCHER intent, queries the package manager and takes the first result's class name. This is verbose and may not match how the system actually starts the app. The test should launch the app through the package's real launch intent instead.

Right now `start()` builds an ACTION_MAIN intent with CATEGORY_LAUNCHER scoped to the app's package. It calls `queryIntentActivities`, takes `get(0).activityInfo`, and sets the class name from that. This duplicates, by hand and less faithfully, what the package manager's `getLaunchIntentForPackage` already does. Taking index 0 is also an assumption about resolution order. It would throw if nothing resolved, or quietly pick an arbitrary entry if several did. The new application-level test resolves the launcher through `getLaunchIntentForPackage` and asserts that it resolves to SplashActivity. That test also builds SplashActivity with that intent. Using the same call here keeps the two tests aligned.

The change replaces that block with a single `launch(getPackageManager().getLaunchIntentForPackage(...))` call, and the `ActivityInfo` import goes away. I should check that `launch` handles the component-bearing intent just as it handled the hand-built one. If the manifest stops declaring a launcher, the call probably returns null, and the test should then fail clearly. The rest of `start()` stays as it is: idling for the splash duration, then the screen walk.